WidgetUtils2.createDetailState does not compile against the widget settings store. It reads a widget's settings by names like displayMode, config, watchSelection, settings, colorScale, themeMode and stockTheme, and the store lacks them. The detail widget state needs to build again without changing behaviour.

Today WidgetConfigStore exposes its reads under its own names: getSubscriptionTier, loadWidgetSettings, loadItems, loadWatchlistBook, resolveLook, resolveAppearance and loadCurrency. createDetailState uses the class as WidgetPreferences and calls displayMode(), config(i), watchSelection(...) and settings(), probably along with colorScale, themeMode and stockTheme further on. None of these resolve. I could rename the store's methods, but other callers probably use the current names. So I'll add thin final forwarders at the end of the class, each one returning the existing method's result with the arguments passed through unchanged, and keep the existing methods as they are.

Other changes go with this. WidgetPreferences becomes a typealias for the store. WidgetConfig, WatchSelection and Watchlist get colorMode, items and symbols accessors. WidgetConfig gets a copy(period) helper. createDetailState switches from Listener to WidgetType for its type check. A test should check that each forwarder returns the same value as the method it wraps, for example that config(id) equals loadWidgetSettings(id).